The binding classes in app.binding, such as BookItemBinding, only offer a way to bind a view that already exists. Callers have to inflate the right layout by hand before binding. Each binding should be able to inflate its own layout, the way standard view bindings do, so adapters and screens don't repeat layout IDs.

Today BookItemBinding implements ViewBinding, exposes getRoot(), and has a static bind(View) that wraps an already-inflated view. The caller has to know that the matching layout is R.layout.item_book_detail_grid and inflate it first. That layout ID then lives in two places, and a caller can bind the wrong layout. The fix is to give the class the usual pair of static inflate overloads. The first takes only a LayoutInflater and passes a null parent with attachToParent false. The second takes the parent and the flag, inflates with the parent but never attaches, adds the view to the parent itself only when asked, and then hands the view to bind. This keeps bind as the single place that looks up child views, and it means the parent's layout params still apply when there is a parent.

One edge case: calling the three-argument form with attachToParent true and a null parent would throw on parent.addView. Callers must pass a parent in that case. The same pair needs to go into the other binding classes, each pointing at its own layout. A test should check that the returned root is a child of the parent only when attachToParent is true, and that bind still resolves the child views after inflate.